When the restful web server fails to start, for example because its port is taken, the log records only an unreadable stack-trace array with no port or cause. Any part of the Jetty server that did start is left running. The failure should be logged clearly, and whatever started should be stopped.

Today `run()` in `StartWebServer` declares the Jetty `Server` inside the try block. If `server.start()` or anything after it throws, the catch prints the trace and calls `logger.error(e.getStackTrace())`. That logs an array reference, not the exception, and gives no port. The catch also cannot reach the server object, so a server that partly started, with its threads, is never stopped. This probably keeps the thread pool alive and blocks a later retry on the same port.

I'll declare `server` as null before the try block so the catch can see it. I'll log a message that names `restful.getPort()` and pass the exception itself. Then I'll call `server.stop()` only if the server was created, because construction itself can fail. A failure while stopping gets its own inner catch, so it is logged and doesn't mask the original error. A test should occupy the port, run the thread, and check two things: the logged message contains the port, and no Jetty threads are left behind.